The test utilities list adapter and its fragment match view types against hardcoded numeric resource IDs (2131363016 and 2131362773). Those numbers are only valid for one particular build. When resources are regenerated, they can silently drift, and every item then hits the "Unknown view type" exception. The adapter should match against the real resource references so that it keeps working across builds.

Right now onCreateViewHolder in TestUtilsListAdapter branches on `type`. For type 0 it accepts only viewType 2131363016 and inflates PickupDateItemBinding. For any other type it accepts only 2131362773 and inflates QuickMoveSenderRecipientItemBinding. Any other viewType throws IllegalStateException. Those literals are the generated values of R.id.test_utils_list_2 and R.id.test_utils_list_1. Generated IDs are not stable, because adding or removing resources shifts them. The match would then fail, and TestUtilsListFragment, which creates the adapter with type 0, would crash on holder creation. Keeping a table of current numbers would only postpone the same failure. Referencing the R.id constants directly is the fix the code already points to.

I need to import com.zenberel.delivery.client.R here and in the fragment. I'll also update the comments in both files so they name the IDs instead of numbers. The view items' viewType values probably need the same treatment; I still need to check them. A test should build the adapter with type 0 and with a non-zero type. It should confirm that the matching R.id inflates a holder and that any other viewType still throws.